The networking helper's form-post, post and get calls only take maps typed with nullable String keys and values. Callers that hold their parameters or headers as plain non-null String maps, or as maps with non-String values, cannot pass them straight in. They must first copy or cast into that exact map shape. The calls should accept any map of parameters or headers, send each entry as text, and keep skipping null keys and values.

Right now `postForm`, `executePost`, `get` and the private `execute` all declare their maps as `Map<String?, String?>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` does not fit there. Neither does anything with non-String values. The auth-header paths probably build ordinary `MutableMap<String, String>` values, and those will hit this wall. I could add overloads or convert at every call site, but that spreads the same conversion around. Instead I'll widen the parameters to `Map<*, *>?` and convert each key and value with `toString()` at the one place it reaches OkHttp. That means `FormBody.Builder.add` for parameters and `Headers.Builder.add` for headers. Inside `execute`, the merge map becomes `HashMap<Any?, Any?>` seeded from `this.headers`. That works whatever type `Util.getHeaders` returns.

The behaviour I must keep is the same as today. Null keys and null values are skipped. Caller headers are merged with `putAll` after the defaults, so a caller's header still replaces a default with the same key. One new corner case: two distinct keys whose `toString()` gives the same text will both be added as separate headers, since merging happens before conversion. Callers should probably pass String keys anyway. Call sites need a look to check nothing relied on the old signature for overload resolution.

A test should post a non-null `Map<String, String>` and a map with a numeric value, and check the form body text. It should also check that null entries are dropped and that a caller header overrides a default one.